The generated ObjectBox cursors and the schema builder use bare magic numbers for put flags, property types and property flags. This makes them hard to read and easy to get wrong. Readers want the named constants that ObjectBox provides, with the stored data and behaviour unchanged.

In MessageEntityCursor.put, the first flags argument to collect313311 is a literal 3. The same literal appears in ChatEntityCursor. In MyObjectBox, property types are written as 6, 9 and 1, and flags as 129 and 2, with only a comment to decode them. Nothing is broken, but the numbers hide intent. Every edit needs the reader to trust that comment. I want the cursor call to name what 3 means: this is the first and the complete collect call for the entity, so PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I assume that OR equals 3, so behaviour stays the same. That needs a check against the Cursor constants.

The change has to be made in both cursors and across MyObjectBox. There, PropertyType and PropertyFlags replace the literals, the imports are added, and the legend comment goes away. I keep everything else in the collect argument list as it is, including the id and value pairs and the trailing zeros. A useful test puts and reads back a MessageEntity, a ChatEntity and a new entity with id 0. It should also confirm that the id is written back and the model builds without a uid mismatch.